When the lobby is entered, it requests banners right away, before the profile has supplied the player's id. The banner request can therefore go out with no player id, or a stale one, and the player does not get their own campaign. The lobby should ask for banners only once the signed-in player's id is known, and send that id with the request.

Today StateLobby.onEnter builds a PromotionsRequest and sends it with the current user's id value and the session id as the token. At that moment the profile may not have loaded yet, so the id can be empty. Sending it again on a later enter would not help, because nothing ties the request to the id arriving. So I will have the lobby observe the current user's id model when it builds its view. In onModelChanged I will check whether the observed model is that id. If it is, the lobby sends the banner request. Otherwise the existing rule stays: if the lobby has been entered, it refreshes the promotions list. onEnter then only marks the lobby as entered, shows promotions and loads games.

The test's setup changes with this. It used to cast the current state to StateLobby and call onEnter again once the mock server's base URL was set. Now it has to load the profile again, through ProfileHelper.refreshProfile, so the id model fires. The test should pin down that the request path ends with "&playerID=1234", the test player's id. It should also keep checking the GET method, the path prefix, the Bearer header and that promotion 7 reaches the model.